The launcher menu's "Pro account services" row does not open the in-app pro-account services page, which lists the plans and their prices. It should take users straight to that page, so they can compare the monthly and yearly options inside the app.

Right now handleMenuAction treats "openServicesProAccount" as a web link. It opens the item's link through the payments web activity intent, and only when the link is not blank. If the link is missing, tapping the row does nothing. OrderServiceActivity already shows the plans, but nothing in the menu reaches it. I could build an intent for it directly in the menu handler. Instead I'm adding an openServicesProAccount(context) method to NavigationMediator and implementing it in NavigationMediatorImpl, because that is how the mediator already hides screen classes from callers. The menu branch then just calls it, with no dependence on the link or title.

The existing CabinetJobsTest started OrderServiceActivity directly, so it never exercised the menu path. I'll drive it from the launcher's main page instead: open the menu with the PagesJobsTest helpers, click "Pro account services", and assert that the resulting activity is an OrderServiceActivity that still shows "1 490 UAH" and "13 990 UAH". The menu's last row probably doesn't fit on the current screen, so the test config needs a taller screen, about 1200dp.